In the coin planet list, a user whose coin balance exactly equals a prize's price cannot exchange it. The row acts as if they lack coins and sends them to the tasks. Having exactly enough coins should enable the exchange button.

In `bindExchange`, an already-exchanged prize gets a disabled "已兑换" button. Otherwise the code compares `myCoin` with `exchange.getAmountNum()` using a strict greater-than. Only then does it enable "兑换" with an `AnalyticsClickListener` for "Exchange", and every other case falls to the branch that leads to the tasks. A balance exactly equal to the price lands in that last branch, which is an off-by-one. The Javadoc also says "more than enough", which repeats the same mistake.

The fix is to make the comparison greater-than-or-equal and reword the comment to "enough". I keep the order of the branches, so the already-exchanged check still comes first. I'm assuming `myCoin` and the amount are integers, so equality behaves exactly. I should probably also check that the server accepts an exchange at an exact balance. A test should bind rows with balances one below, equal to, and one above the price. It should assert that the tasks branch appears only for the balance below the price.